PickerAdapter's constructor and overrides use meaningless parameter names such as list, function1 and i. A reader has to trace each one to find out what it holds. The parameters should be named for their roles: the items and the selection callback in the constructor, the adapter position in the bind methods, and the view type in onCreateViewHolder. Behaviour must stay exactly the same.

The constructor takes list and function1. It stores them in the fields items and onItemSelected, builds the filter once, and submits the list. Both onBindViewHolder overloads take an int i and use it as the adapter position. The untyped bridge casts the holder to PickerViewHolder and forwards to the typed overload, which binds getItem(i). onCreateViewHolder also takes an int i but never uses it; in RecyclerView that argument is the view type, not a position. So a single name, i, covers two different meanings, and the constructor parameters hide which one is data and which is the callback.

I am renaming the parameters and nothing else. The constructor's parameters become items and onItemSelected, matching the fields they set, so the assignments read as this.items = items and submitList(items). The bind methods use position, and onCreateViewHolder uses viewType. I am leaving the public field names, the getItems static accessor, the filter creation and the cast in the bridge untouched. Changing any of those would alter the public surface or behaviour. The same naming cleanup is being applied in other classes alongside this one. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed; existing adapter or filter tests should pass unchanged, showing that binding still uses the given position and the callback still reaches the view holder.